The cloud login session's accessors have names that don't match what they hold. The session's "password" is really the refresh token and its "server address" is the access token. Its "token" is the avatar URL. On the auth session, "refresh token" returns the user's email and "access token" returns the avatar URL. Callers have to carry comments explaining which slot means what, and the logout comment talks about clearing a server address. This is easy to misuse. I want every accessor named for what it actually stores, with stored data and runtime behaviour unchanged.

Today `AxxonCloudService` builds its reauth flowable from `storage.getPassword()`, which `AuthStorage` backs with `prefs.getCloudRefreshToken()`. `logout()` clears the tokens through `saveTokens("", "")`. It then calls `storage.setToken("")`, which writes the cloud username, and `storage.setServerAddress("")`, which writes the avatar URL. The inner `AuthSession` repeats the confusion. `getRefreshToken()` returns `storage.getUsername()`, and `getAccessToken()` returns `storage.getToken()`, which is the avatar URL. `setRefreshToken` and `setAccessToken` write the username and the avatar. Nothing is broken at runtime. The cause is naming alone. Each caller, such as `CloudLoginPresenterImpl`, `ServersPresenter` and `ServerApiClient`, relies on knowing the slot mapping, and the presenter's doc comment explains it.

I'm renaming rather than moving data. I could make `getServerAddress` really hold a server address and shift the access token elsewhere. That would change which preference each value lands in, and it would probably disturb sessions that are already stored. So `CloudSession` gets `getRefreshToken`, `getAccessToken`, `getAvatarUrl`, `setUsername` and `setAvatarUrl`. `AuthStorage` keeps calling the same prefs methods under the new names. `AuthSession` exposes `getUsername`, `getAvatarUrl`, `setUsername` and `setAvatarUrl`, each delegating to the matching storage method. Every caller has to follow:
- the presenter's login-success path and `loadAvatar`
- `ServersPresenter`'s avatar load
- `ServerApiClient.proceedWithToken`, the `authToken` query parameter and `getToken`
- the extra that `CloudActivity` passes on

`login`'s parameters become `accessToken, refreshToken`. Any other implementers or callers of `login` still need a look to confirm the argument order.

The comments in the reauth builder and `logout` should describe the real data: refresh token, user, provider and avatar. Tests should pin three things. Logout clears the username and avatar URL and resets the provider to `Unknown`. Reauth reads the refresh-token preference. After login success, `getUsername` returns the email and `getAvatarUrl` returns the avatar URL.